When the Flutter side disposes the live push view or the trial push view, the native view's push manager is never released. Its push, preview, beauty and network receiver stay alive, and a registered broadcast receiver leaks. Disposing an old trial view also clears the manager's reference even after a newer trial view has registered, which orphans the page that has just reopened. Disposal should release only what belongs to the view being disposed.

Right now `LivePushPlatformView.dispose()` and `LiveTryPushPlatformView.dispose()` only call `clearLivePushView()` or `clearLiveTryPushView()` on their singletons. Each view's `mPushManager` is left running, so the network receiver it registered is never unregistered. The clear is also unconditional: it drops whatever view the singleton holds at that moment. When the trial page reopens, Flutter creates the new platform view before it disposes the old one. The old view's dispose then wipes out the newer view's registration.

In both platform views I'll call `mPushManager.cleanup()` on the view's own manager first. Then I'll clear the singleton only if it still points at this instance. I'm not changing the singletons' own clear methods to guard this, because the identity check belongs with the owner that knows which view it created. Probably `cleanup()` needs to be safe on a manager whose preview or push never started.

The test records the application's registered-receiver count before it shows the trial view (id 1) and the push view (id 2) and configures them. It then starts a preview, shows a second trial view (id 4) before disposing 1 and 2, and asserts two things. The receiver count must be back to its starting value. The trial singleton must still hold the newer view, checked with `assertSame`.